The loops that walk a context's map entries in `Context` use inconsistent, misleading variable names. In `equals` and `hashCode` the entry is called `x`, and in the builder's merge with a parent context it is called `value`, though it is a whole key/value pair. Readers have to stop and work out what each loop variable is. The names should be uniform and descriptive, with no change in behaviour.

Three loops in this class iterate over `Map.Entry<Key<?>, Object>` pairs. `equals` first checks that the sizes match, then returns false if any key is missing from the other context or its value differs by `Objects.equal`. `hashCode` sums `Objects.hashCode(key, value)` per entry so the result does not depend on order. The builder copies parent entries only where the key is absent from `values`. The names `x` and `value` are the problem. `value` is the worst, because in that loop it sits next to a map field also called `values` and is followed by calls to `value.getValue()`. It looks like a stored value rather than an entry. `hashCode` already has a local `int value`, so the meaning of that word is overloaded within the class.

I'll rename all three loop variables to `entry`. It is the conventional name for a `Map.Entry` and makes the builder loop clearly separate from the `values` map. Each variable is local to its loop, so nothing outside the method changes and no other file needs touching. This is purely a rename with no logic change, so existing tests for equality, hash consistency and parent-value override should keep passing as they are. Beyond confirming the build and those tests, no new test is needed.